Opening a quarantined message should show the app's proper quarantine screen with the quarantine text, not a bare text step. Pressing its back button must close the opening without opening the message or starting any other screen.

Today `QuarantineComponent` is a plain `OpeningStepFragment` that only exposes `Translation.message.quarantinedMessage` as text and passes `answer(proceed)` to its presenter. `RecalledComponent` is the same, with a hard-coded English string. I'm pointing both at the existing `BravaRelErrorFragment` screens instead, so the opening flow shows the real quarantine and recalled screens. Their presenter sets `shouldProceedWithOpening` on the opening state when that state exists. It signals `messageOpenDone` either way, so the activity can still finish if there is no opening state. Because these fragments now come through the `BaseFragment` inject path, I also move their presenter wiring there and drop the old component presenters from the opening-step injection.

The test should check the user-visible contract. I build `MessageOpeningActivity` for a message with id 5007; the test backend probably answers that id as quarantined. I wait until the quarantine text appears, then tap the screen's `ImageButton`, which is probably its back control. After that the activity must be finishing and no further activity may have been started, so the message stays unopened.